The split-file save handler calls the file copy and path join through helpers with unclear short names, which makes it hard to read and to check. It should use plain library calls with readable names, so the copy, rename and scan behave exactly as they do now.

Today the save handler copies the split file into spliterFildir through a helper with an unclear name, j.a.a.a.a_2.a. It then strips the first 12 characters of oldFileName. It builds listFile from another unclear helper, c.c.a.a.a_2.e(dir, newFileName), and passes that path to MediaScannerConnection. The sibling saver in StatusSaver does the same thing, so I want both to read the same way. Commons IO's FileUtils.copyFileToDirectory matches the copy, and its IOException is still caught and printed, so a failed copy keeps falling through to the scan, rename and toast.

For the path, the helper probably just joins its two strings. I'll write dir + newFileName directly. That only gives a valid path if dir already ends with a separator, so I need to check how dir is built. The substring(12) still throws on names shorter than 12 characters, and I'm leaving that alone. A test should confirm that the copied file lands in the directory and that listFile matches the renamed path.